The task assistant tests cover reorg, roll forward, rebind and HADR takeover, but two admin features have no coverage: the restore task assistant and the save of the configuration parameters editor. Restore is the riskiest task. A wrong RESTORE DATABASE command, such as a missing INTO target, a bad TAKEN AT timestamp, a broken redirect sequence or a roll forward against the wrong database, can destroy data. The configuration editor sends its changes as UPDATE DB CFG commands through SYSPROC.ADMIN_CMD. I want tests that pin the exact commands both features produce, run without a live DB2 server, and fit alongside the existing task assistant tests.

The test class builds a DB2 LUW catalog model in memory, sets choices on each task assistant input, and compares the strings from generateCommands(). The roll forward case already works this way, so I want restore and the configuration save tested the same way. The restore input, RestoreTAInput, extends PartitionedTAInput and takes the database plus a task id. The configuration save goes through ConfigParamsCommandHandler with a ConfigParameterCommandScript that holds ConfigParameterCommand objects. ConfigParameterCommand.serialize() writes "UPDATE DB CFG FOR db USING name value" and appends IMMEDIATE or DEFERRED depending on the mode, or nothing in DEFAULT mode.

The first restore case is restoring into a new database and then rolling forward. I use manual input with a backup location, date and time, because the recovery history needs a connection and I have none. With RESTORE_NEW_DB chosen and no new name, isValid() should be false, and setting the name should make it true. The backup date is parsed as 2026-01-02 and the time is set to 10, 20, 30, so the command should say TAKEN AT 20260102102030. It should then say INTO COPY1 WITHOUT PROMPTING. The roll forward must target COPY1, not SAMPLE, and mark-as-complete should append AND STOP. Pointing the roll forward at the restored database is the edge case I most want to pin down.

The second restore case is a redirected restore, which produces three commands in order. The restore itself carries REDIRECT, and because roll forward is left off it also carries WITHOUT ROLLING FORWARD before WITHOUT PROMPTING. Next comes SET TABLESPACE CONTAINERS FOR the table space number with the PATH list, and last comes RESTORE DATABASE SAMPLE CONTINUE. I use two container paths so the comma separator gets checked. A time of 0, 0, 1 checks that the hours, minutes and seconds are zero-padded into 000001.

For the configuration save, I could assert on serialize() alone. But the real risk is whether the handler actually calls SYSPROC.ADMIN_CMD over JDBC with that text, and whether the script's database reaches each command. I therefore open an in-memory H2 database, create a SYSPROC schema, and create an alias SYSPROC.ADMIN_CMD that points to a static method on the test class. That method records each argument in a list. This assumes H2 is on the test classpath and that the handler calls the procedure in a form H2 accepts, probably a CALL with a single parameter. Both assumptions still need a look.

The parameter is LOGFILSIZ with a deferred value of 2048 and IMMEDIATE mode. The database is set on the script, not on the command, so the test also checks that the script passes it down. The expected single call is "UPDATE DB CFG FOR SAMPLE USING LOGFILSIZ 2048 IMMEDIATE". The recording list is static, because the H2 alias needs a static method, so any other test that used it would see these entries. For now only this test calls it.

Beyond the tests, the restore input, its properties and pages, and the dbcfg classes must exist and compile in the test environment. The restore intro page touches RDBCorePlugin statically, so I need to check that the tests never load the page classes. The class Javadoc should list the new coverage. The imports needed are java.sql, SimpleDateFormat and the collections, and List.of requires Java 9 or later.